The callback that routes learner actions (opening a quiz or message, posting to the inbox, marking a message read, signing in) depends on helper types with unclear names, such as `I0.a_2`, `z0.i_2` and `J0.h_2`, instead of the standard Kotlin function, unit and null-check types. Its sign-in fallback also calls `send` on the API client, while the neighbouring callbacks use `request`. I want this class to work with the same standard callback contract and the same API client entry point as its siblings, with every kind behaving as it does now.

Right now `ApiRequest2` implements `I0.a_2` and does its work in `b()`. Kinds 0 and 6 read `id` from the data with `getString` and call `activity.openQuiz`. Kind 2 asserts that the data is not null and calls `openMessage`. Kind 4 posts the data to `/inbox`. Kind 7 sends a PATCH with an empty `JSONObject` to a path built from `/inbox/`, the id and `/read`. Any other kind posts the data to `/auth/login` through `apiClient.send`. The unit value comes from `z0.i_2.a`, and the checks go through `J0.h_2.d`, `.b` and `.g`. Where those names point and what they enforce is unclear from the call sites. That makes the class hard to read and ties it to helpers the sibling callbacks are moving away from.

Those siblings are `SubmissionTask`, `ApiResponseHandler` and `ActivityCallback`. They are being moved to `kotlin.jvm.functions.Function0`/`Function1`, `Unit.INSTANCE`, and `Intrinsics`. This class has to follow, or the code that builds these callbacks will expect two different contracts. I am keeping the kind-switch structure instead of splitting it into one class per action. Callers build it by kind, and the siblings keep the same pattern, so this is a type-level migration only.

Each check keeps its meaning. The `getString` results go through `checkNotNullExpressionValue` with the same "getString(...)" message. The kind 2 data check becomes `checkNotNull`. The missing-`api` branches call `throwUninitializedPropertyAccessException("api")` and keep the trailing `throw null` so the compiler still sees the branch end. The kind 7 path helper `androidx.datastore.preferences.protobuf.p_2.b` probably just joins its three strings, so plain concatenation does the same job. `getString` either returns a non-null string or throws `JSONException` before any request goes out, so a missing id still fails the same way. `SubmissionTask` is moving to the same concatenation for its actions path. The `catch (Throwable thrown)` wrapper stays as it is.

The default branch switches from `send` to `request`. `SubmissionTask` already calls `api.request` with the same path, method and body signature, so that method exists. I still need to check whether `send` and `request` differ in error handling or return type, and whether anything else still calls `send` once this branch stops using it. Callers that invoke this object through `b()` need to move to `invoke()`. Anywhere it is stored or passed as `I0.a_2` needs to accept `Function0` instead. The class comment mentions kinds returning unit, and that still holds with `Unit.INSTANCE`.

Tests should pin each kind's observable effect. Kinds 0 and 6 open the quiz for the given id. Kind 2 opens the message. Kind 4 POSTs to `/inbox` and returns the client's result. Kind 7 PATCHes `/inbox/<id>/read` with an empty body. An unlisted kind POSTs to `/auth/login` through `request`. The edge cases matter too. A missing `id` should surface a `JSONException`, and a null `activity.api` should fail with the uninitialized-property error naming "api". Finally, the object should be usable wherever a `Function0` is expected, returning `Unit.INSTANCE` for the non-network kinds.